The public fields on our animated sprite class are named for things they do not do, which makes the movement, collision and combat code hard to follow. The clearest case is speedX/speedY: collision code uses them as the width and height of a sprite's box, while the real motion lives in velocityX/velocityY. Similarly, "finished" and "linkedSprite" actually describe a sprite riding a platform, and "params" holds combat stats such as hp and defense. I want every such field, and the setter and factory argument, named for what it really holds, with no change in game behaviour.

Right now the constructor zeroes speedX and speedY and then calls setSpeed(2, 2). Nothing reads these as velocities. Camera.isBlockedHorizontally uses speedX >> 1 as half a box width centred on x and speedY as a height reaching up from y. isBlockedVertically uses them the same way, and isBlockedHorizontally's doc comment has to explain that "speedX acts as a box width". Platform riding works through finished plus linkedSprite: attachPlatform sets them, and isBlockedVertically moves the rider by the platform's velocity. GameWorld.initSpriteStats fills params with attack, defense, hp, max hp and cooldown values. A reader has to decode each name against its uses. That comment is a sign the names themselves are the problem.

I could add accessors with better names or more comments, and leave the fields alone. That would keep two vocabularies alive, though, and the fields are public and written directly, as the test does with s.speedX. So I'll rename the fields outright. speedX/speedY become boxWidth/boxHeight, and setSpeed becomes setBoxSize. finished/linkedSprite become onPlatform/platform, and params becomes stats. The constructor and create argument kind becomes drawLayer. For flags, targetX/targetY, state, linked and enabled, I'm taking their meanings from how the rest of the game reads them. They become layerIndex, homeX/homeY, cooldown, hurt and patrolLeft. I should re-check each of those uses as I go, since those meanings are probably right but are inferred.

This is a pure rename. Initial values stay as they were: onPlatform false, hurt false, patrolLeft true, and the box starts at 2 by 2. The private fields and velocityX/velocityY stay untouched. Every reader and writer has to follow, including GameWorld's stat setup, Camera's collision and platform code, and DataTest's loop and bounds assertion, plus whatever other files touch these fields. Any code that reaches these fields by name at runtime rather than at compile time would need a look too.

The compiler catches missed references, so the real check is that behaviour is identical. The existing DataTest case is the one to rely on. It builds a sprite with the player's box size, moves it outward from near each map edge at heights 8 pixels apart, and asserts that x ± boxWidth/2 stays inside the level width. It should pass unchanged apart from the names.